The account editor's history and contacts deletion work runs on the UI thread at normal priority. The history screen's own deletion lowers the UI thread to background priority and never raises it again, so the app stays sluggish afterwards. Deletion should run at background priority, and whichever thread calls it must get its original priority back afterwards, even when the deletion fails.

Today `deleteHistory` and `deleteContacts` in the account editor open the default Realm, run their delete transactions and close the instance in a finally block. Neither touches thread priority, and the comment says so explicitly. Their callers are click handlers, so this is UI-thread work. The history fragment's `deleteHistory` does call `setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, but nothing puts the priority back. Its caller is the sync's onPostExecute, so the main thread is left demoted for the rest of the process.

I want all three methods to follow one pattern. Each reads the current priority with `getThreadPriority(myTid())`, lowers it to background for the Realm work, and restores the saved value in the finally block after `realm.close()`. That way a throwing query or commit still hands the priority back. I restore the value I saved rather than hard-coding the default, because a caller that already runs at some other priority should end up where it started. In `deleteContacts` the contacts and phones go in separate transactions. If the second one fails, the contacts stay deleted, but the priority still returns. The comments need updating to match. A test should show the UI thread at priority 0 after the history sync has shown its rows.